In the push-to-CRM adapter, the code that builds the dropdown labels and the code that stores the selected value use the vague names `j` and `obj`. This makes it harder to follow how each label lines up with its raw entry. Rename these locals to clearer names. Behaviour must stay exactly the same.

The adapter reads `pushToCrmItem.getData()` as an ArrayList called `values` and builds a parallel `list` of labels from it. It walks `values` with an open-ended loop counter `j` that breaks once `j >= values.size()`. For each element held in `obj`, it adds the Hashtable's "name" plus "" when the element is a Hashtable, and otherwise the element plus "". Later, on selection, it looks up `values.get(selectedPosition)` into another `obj` and passes that raw object to `setValue`. Both branches of that instanceof check do the same thing.

I am only renaming: `j` becomes `index` and each `obj` becomes `entry`. That matches the existing comment, which already speaks of "entries" and says positions match because `list` was built from `values` in order. I'm leaving the odd loop shape, the identical branches and the raw types as they are, because changing any of them would go beyond a naming change. Both variables are local, so nothing else in the file needs updating. A test should confirm that Hashtable entries still show their "name" label and that selecting an item still stores the raw entry at that position.